SeedComponent's modifiable unmodifiableView() can sometimes return null when the garbage collector runs at the wrong moment, even though its comment says it cannot. Callers need a view that is never null, while the cached view stays weakly held and can still be collected.

Right now unmodifiableView() is a single ternary over unmodifiableViewRef. On the reuse path it calls get() once to check and again to return. If the referent is cleared in between, the method returns null. On the creation path it wraps a freshly built UnmodifiableView straight into a WeakReference and returns ref.get(). Nothing strong holds the view at that point, so that get() can also come back null. The comment claiming the view is "kept in a local through get()" is wrong.

The fix is to read the referent once into a local. If it is null, build the view, keep it in that local, store a new WeakReference to it, and return the local. A strongly held cache field would also avoid null, but it gives up the weak caching the class wants, so I'm not doing that. I'm not adding synchronization either. A race can only produce extra views, and different instances are already allowed.

The same pattern exists in sibling classes, and they get the same fix. Some of them also mark the weak-reference fields transient, so this class's field still needs a look on that front. I'll fix the comment too.

A test should check three things: repeated calls never return null, a held view comes back as the same instance, and after the view is released and collected a new non-null view is returned.